The chat head is meant to stay behind only when the user leaves the app for a different app, such as home or recents. Today it is tied to the "user is leaving" hint, which can also fire when the user moves from the main screen to another screen of the same app. That can put a chat head, or a prompt for the overlay permission, on top of the app while it is still in use. The chat head should appear only when the whole app goes to the background, and never during navigation inside the app.

Right now MainActivity overrides onUserLeaveHint and calls startChatHeadService every time. That hint tells me the user chose to move away from this activity. It does not tell me where they went. Opening one of our own screens from MainActivity can trigger it just like pressing home. So the hint is the wrong signal for "the app went to the background". I could tag every internal intent so it stops firing, but that breaks the first time someone adds a new screen and forgets the tag.

Instead I'll run the check in onStop and start the service only if Helper.isAppInBackground() says the process is no longer in the foreground. The helper probably reads the importance of our entry in ActivityManager's running app processes. I need to confirm that and make sure it treats cached importance as background. When we navigate inside the app, the next activity is already visible by the time MainActivity stops, so the process still counts as foreground and nothing starts. When the user goes home or to another app, the importance drops and the chat head appears. I'll use onStop rather than onPause because onPause also fires when something only partly covers the activity. onStop can be public, but super.onStop() must be called.

The existing test drives userLeaving, so it has to change to drive real lifecycle steps. First I stop the activity while the process still counts as foreground, and I assert that no activity or service was started. Then I give the ActivityManager shadow a process entry for our package and pid with IMPORTANCE_CACHED. Without the overlay permission, a restart, resume, pause and stop cycle should open ACTION_MANAGE_OVERLAY_PERMISSION and start no service. With the permission granted, the same cycle should start ChatHeadService. After that the rest of the test can keep using the captured activity.